Taking a photo breaks when the picker code tries to hand the cached photo on to the next step. The local for the fragment's view lifecycle scope is declared as the concrete LifecycleCoroutineScopeImpl instead of the public scope type. This should resolve against the public lifecycle API, so the photo flow keeps working with the real androidx libraries.

In TakePhotoCoroutine, after checking the provider URI and converting it to the cached copy with PickerActionFragment.toCachedUri, the code gets LifecycleOwnerKt.getLifecycleScope(fragment.getViewLifecycleOwner()). It stores the result in a local typed as LifecycleCoroutineScopeImpl. That is an implementation class, not what getLifecycleScope declares it returns, which is androidx.lifecycle.LifecycleCoroutineScope. Code that names the impl type is tied to internals and probably will not compile cleanly against the public artifact.

The fix is to declare the local as the fully qualified LifecycleCoroutineScope. I am not adding a cast to the impl type, because nothing here needs impl-only members. The launch still uses the view lifecycle owner, so the next step stays bound to the fragment's view. The same retyping is going into the other observers that launch coroutines. I should search for any remaining LifecycleCoroutineScopeImpl imports. A test should check that taking a photo still navigates using the cached URI, not the provider URI.